The info list's load callback still uses the old names for the paging flags on the activity and on the shared endless-scroll listener. Those flags now go by other names, so it no longer lines up with them. Loading further pages must keep working exactly as before.

When a response arrives and the activity is resumed, the callback does five things. It stores the result of RequestParams.hasNext on the activity's paging flag. It advances page by 30, whatever count the response held. It clears the scroll listener's in-flight flag. It removes the adapter's progress row and appends the loaded page to the adapter's items. If the activity is not resumed, nothing changes.

The shared EndlessScrollListener now exposes its in-flight flag as loading; the new search list activity already reads and writes it under that name. That clashes with the activity's own field, also called loading, which actually holds the more-pages result. Two flags with the same name on different objects invite mix-ups, so the activity's field becomes isLoadingInfo. I only rename the two references and keep the logic as it is. InfoActivity and any other reader of its old field probably need the same rename and still need a look.

A test should pin down three things. After a resumed response, scrollListener.loading is false, page has grown by 30, and isLoadingInfo equals the hasNext result. When the activity is not resumed, none of that state changes.